In WifiHelper, the reflection code that fills in the profile object on a Wi-Fi config uses inconsistent local variable names. The SSID field is held in a variable whose name suggests something else, and the secureType field lacks the naming pattern the other fields use. Make the names consistent so the code reads clearly, with no change in behaviour.

The method reads an object named profile from a field on the WifiConfiguration by reflection. It then copies SSID and BSSID onto it, sets secureType to "open", and goes on to dhcpEnable. Most of the Field locals follow a "<name>Field" pattern, as in bssidField and dhcpEnableField. The SSID one is called realProfileField, though it holds the SSID field rather than a profile. The secureType one is called secureType, which matches the string it looks up and hides that it is a Field. Anyone reading this later could easily misread which field is being written.

I'll rename them to ssidField and secureTypeField. Nothing else changes: the same getField lookups, setAccessible calls and assigned values, in the same order. Both names are local to this block, so no other code needs touching. No new test is needed beyond confirming that it still compiles and that any existing behaviour around this method is unaffected.